The bookkeeping for kicked shells in the game canvas is named after nuts (nutSlots, nutSlotCount, addNutSlot, removeNutSlot, checkEnemyHitNut). The doc comment itself says these hold enemy indices of kicked shells, and there is a separate, unrelated nutTypes array. That makes the code misleading: anyone reading the reset routine or the enemy update loop could assume the two are linked. Rename the shell-tracking state and helpers so their names say they track shells. Game behaviour must stay exactly the same: same five slots, same collision boxes, same resets.

Today the canvas keeps an int array of five entries, initialised to -1, plus a counter. When the hero touches an enemy of type 13, the code nudges it and records its index through addNutSlot. When a type 14 enemy is stomped back into type 13, removeNutSlot takes the index out. For every enemy each frame, checkEnemyHitNut returns early if the counter is zero or the enemy is type 12 or 14. Otherwise it tests the enemy's box against each recorded index's box, which starts 8 px down because the shell is half height.

So the state describes kicked shells, as the doc comment above addNutSlot says, but every identifier says "nut". The same reset routine also clears a nutTypes array that has nothing to do with shells. Seeing nutTypes and nutSlots cleared one after the other suggests a relationship that doesn't exist. That confusion is the whole problem, and a naming fix addresses it.

I'll rename the field pair to shellSlots and shellSlotCount, and the three helpers to addShellSlot, removeShellSlot and checkEnemyHitShell. I'll also update the doc comment's cross-reference. I considered folding shell tracking into a per-enemy flag instead, since the slot array duplicates information derivable from enemyTypes. That would change behaviour, though. The five-slot cap means a sixth kicked shell silently isn't tracked, and a flag approach would alter that. A rename is the only change that keeps behaviour identical. nutTypes keeps its name, because it really does belong to something else.

Every use must move together, or the class stops compiling. The uses are the two field declarations, the call in the enemy update loop, the remove call in the type 14 stomp branch, the add call in the type 13 touch branch, the three method bodies, the initialisation block that builds the five -1 entries, and the reset loop after the nutTypes clear. They're all private members of this one class, so no other file should reference them. A quick project-wide search for the old names is still worth doing to be sure nothing stale remains.

Nothing about the edge cases changes, and I should not touch them while renaming. addShellSlot still returns without doing anything when all five slots are full. It is also called on every frame the hero overlaps a type 13, so the same index may land in several slots. Likewise removeShellSlot clears only the first match and stops. Those quirks stay exactly as they are. The overlap rectangle arguments in checkEnemyHitShell must be carried over character for character, apart from the renamed array.

For verification, a compile is the main check. Behaviourally, a test or playthrough should pin down a few things. Kicking a shell into a walking enemy still triggers the hit switch. Stomping a moving shell still stops it colliding with others. After a level reset, the slots are all -1 and the count is zero, so no shell from the previous attempt can hit anything.